The song options bottom sheet does not fit the current codebase. It overrides lifecycle hooks with unclear short names and calls unclear one-letter methods on the sheet behavior and arguments. It also imports AppContext and ViewStyler from packages they no longer live in, and reads the application through a field that the app object no longer exposes under that name. The sheet should build against the public Fragment and BottomSheetBehavior API and today's package layout. It must keep its behavior: open fully expanded, peek at its own height, fill the ad slot or hide it, and release its view on destroy.

Right now SongBottomSheet overrides m0() and y0() rather than onDestroy() and onStart(). It reads the sheet's bundle through a field called g and drives the behavior with d(true), c(height) and e(3). Those names are unclear, and none of them belong to the public BottomSheetDialogFragment or BottomSheetBehavior API that this class extends. The destroy hook is worse. It never calls the base implementation. Instead it sets a flag, F = true, which the comment says marks the lifecycle call as handled. So the fragment's own teardown is skipped, and once the override targets the real onDestroy that would be wrong.

The cause is that this class was written against member names that differ from the library this project compiles with. Other files are moving to the real names at the same time. One replaces short imports like b.b.f.j0 with androidx PopupMenu and c.d.a.b_2 with Glide. I'll do the same here. The start hook becomes onStart() calling super.onStart() and then setState(3), which is the expanded state. Destroy becomes onDestroy() calling super.onDestroy() first, followed by the existing detach of rootView. Arguments come from getArguments(). The behavior calls become setHideable(true) and setPeekHeight(rootView.getHeight()), still posted to rootView so the height is measured after layout.

I could keep a flag to fake a "handled" destroy, but that only made sense against the old hook. Calling super is what Fragment requires, and the detach still has to happen because the kept rootView gets set as content again in the next onCreateDialog. One edge case is that super.onDestroy() now sits inside the same try as the detach. If the base call throws, the detach is skipped and the failure is only logged. I'm accepting that ordering because the comment says the base implementation runs first. Still, I should check that the next onCreateDialog copes if the view still has a parent. onStart already wraps its calls in a try, so a missing behavior there is only logged, as before.

The imports need to follow the moved classes. AppContext now comes from ads.context and ViewStyler from com.music.app.helper. MusicApp.app becomes MusicApp.instance, which the new ImageLoader helper also uses, so that is probably the app's current accessor. The new AppContext.getView always returns null. So when Vungle is enabled and both AdManager and MoPub return nothing, the slot is still hidden, which matches the existing comment.

Beyond this file, any other subclass or caller that relied on m0, y0 or the F flag needs a look. The comment says SongOptionsSheet is the only subclass, and it should now read its song, songlist and from values from getArguments(). The arguments bundle must be set before the sheet is shown, or getArguments() returns null and the cast path fails inside the try.

A test should show and dismiss the sheet twice in a row. The second onCreateDialog must not hit the single-parent error, and onDestroy must reach the base implementation. After onStart the behavior should be STATE_EXPANDED (3), hideable, with a peek height equal to rootView's measured height. With every ad source returning null, the native ad container should end up hidden.